The music-source screen (source badges, menu items and the per-plugin card with its sheet and remove dialog) no longer builds against the current plugin and source APIs. The source-kind type, the way plugin titles and capability flags are read, the colour helper and the mutable-state type it relies on have been reworked elsewhere. The screen needs to follow those APIs while looking and behaving exactly as before: same badge colours and scales, same title, same "search unsupported" note, same account lookup and same remove prompt. Until then the plugin page cannot ship alongside the new group disable-all work.

Right now this UI code is written against names that the rest of the project has moved away from. SourceMenuItem and SourceBadge take a SourceKind. Plugin titles come from plugin.title(). Capability flags are read as plugin.capabilities().json.optBoolean(...). The badge colours are built by wrapping UiKit.color(...) in a ColorValue. The remembered dialog and menu flags are cast to MutableStateValue. Each of these needs a look against its current declaration, but the source type is now MusicSource, and plugins expose getDisplayName() and getCapabilities() with a metadata JSON object. So this file is the piece that has fallen out of step, and the fix is to follow those APIs rather than add adapters.

I considered keeping thin shims such as a title() extension or a SourceKind alias so this file stays untouched. That spreads two vocabularies through the codebase and hides the rename. This file is the main consumer, so updating it directly is cleaner. The same reasoning applies to the colours. The packed ARGB literals go through Color2.box, which probably yields the boxed colour BadgeStyle expects. The ColorValue(ColorValue.NEUTRAL) entries for ordinals 3, 15 and 18 stay as they are, since they never went through the removed helper.

Behaviour must not drift. SourceBadge still switches on kind.ordinal and reads kind.iconRes before opening the restart group, so MusicSource has to keep the same constant order and an iconRes property. If its ordinals differ from SourceKind's, ordinals 1, 7, 8, 9, 11, 12 and 16 would get the wrong colours and scales silently. That is the edge case I most need to confirm. The capability checks keep using optBoolean, so a missing "accountInfo" or "search" key still reads as false. The account is then null, and the card still shows the muted search note in that case.

For the remembered state, each flag is still created with ComposeHelper.mutableStateOf(FALSE) and keyed on sourceId, and only the cast target changes to MutableState<Any?>. The updating flag is still typed as StateValue<Any?>, so MutableState has to be assignable to it. The remove question still concatenates the same prefix, the display name and the full-width question mark. The card title stays at 15 sp and is muted when the plugin is disabled.

Other call sites of SourceMenuItem and SourceBadge probably pass SourceKind values today and need the same type change. Anything else that calls title() or capabilities().json on plugins will need the same update too. I'll search for those before building. No other logic in this file should need to change.

On tests, the plugins-tab test now shares a wait helper. Besides update-all, it covers disabling a group: after the action runs it expects "已全部停用" and expects the single plugin to end up disabled. That exercises the plugin manager this screen reads from, so it should still pass after the rename. What I'd most like pinned down here is that badge styling per source stays the same. A small check that maps a few MusicSource values to their expected colour and scale would catch any ordinal reordering. It should also check that a plugin without the search capability still shows the unsupported note.